Store-area click handlers call AndroidUtil.jumpNext with a bare literal 0 as the page argument. Nothing says which page that number means, and the same literal appears at many call sites. I want every store jump to name its page clearly so the intent is obvious and the sites stay consistent.

Today the click listener in StoreAreaSpecialViewView passes the magic number 0 as jumpNext's first argument, followed by the URL of the first entry in getMallPlateContentList(). The same literal 0 is repeated across the other store views, adapters, StoreFragment's tab click handler and GoodsDetailsActivity's cart button. A reader cannot tell that 0 means the store page. Changing the page code later would mean hunting down every literal.

I'll use the named page constant EventPages.PAGE_STORE from com.talnetra.fx.ui.home.event and import it in each file. Replacing only some sites would leave the code inconsistent, so I'll do them all together. The URL arguments stay exactly as they are. I still need to check that PAGE_STORE equals 0. If it does, navigation behaves the same and the change is purely for readability. A quick check should confirm the special-area click still opens the first content item's URL.